The mini-split link trigger/action screens, the Breezi bottom sheets and the custom-setting UI helper all accept only `CieloMiniSplitDeviceModel`. That ties them to one concrete database model. They should work with any appliance that can take part in rules, so other device models can reuse these screens.

Right now `MiniSplitPresetTriggerAndActionFragment` takes its `entityDevice` as a `CieloMiniSplitDeviceModel` from the core dbModel package. The same is true of the power-state, indoor/outdoor, action-type, max-action and change-AC-setting fragments, the Breezi bottom sheets and `MiniSplitCustomSettingUIHelper`. Because of this, every caller has to build that one concrete model even when it only needs the rule-related behaviour. I plan to type these parameters against `ApplianceRulesController` from `app.core` instead. I won't add an overload or a wrapper per screen, because one shared abstraction keeps all these constructors the same.

The risk is in what the fragment reads from `entityDevice`. Every property or method used in the body, and anything handed to the adapter or to `setMiniSplitDeviceCardDataForCieloLinked`, has to exist on the interface. That still needs checking. Callers that pass the old model should keep compiling only if `CieloMiniSplitDeviceModel` implements the interface, and I need to confirm that too. A test should build these fragments with a controller that isn't the Cielo model, and check that preset selection and the update path with an existing `link` still behave as before.